When the camera confirms that a new auto power-off setting was applied, the success handler crashes if no auto power-off value has been cached yet. A confirmed set should always report success to the caller and free the pending slot, even with an empty cache.

In the success branch of the set request, the handler rebuilds mAutoPowerOff from mSetValue. It reuses the old candidate list by reading mAutoPowerOff.mAvailableAutoPowerSave. If a set finishes before any get or event has filled mAutoPowerOff, that read throws a null-pointer exception. Then setValueSucceeded is never called, and mCallback is never cleared. The comment says clearing mCallback lets queued retries go ahead, so those retries probably stall too.

I want to guard the cache update with a null check on mAutoPowerOff and leave the rest of the flow alone. One option is to build a new AutoPowerOff with an empty or null candidate list when nothing is cached, but that would invent a list the camera never reported. Skipping the update seems more honest, because a later fetch will fill in the real state. A test should run a successful set with an empty cache and check that setValueSucceeded fires with mSetValue and that mCallback ends up null. It should also check that with a cached value, the value changes and the candidate list stays the same.